Screens read their navigator from a composition local that expects a common navigator interface. The activities, however, provide app.navigation2.AppNavigator, which is a standalone class with only navigateTo. AppNavigator needs to be usable wherever a feature navigator is expected, so that screens in the splash, onboarding and More graphs can navigate through it.

Today AppNavigator wraps the NavController (m_2) and exposes navigateTo(ParamUrl, boolean). When removePrevious is false, navigateTo does a plain navigation that keeps the back stack as it is. The class implements no interface, so code that depends on the navigation.FeatureNavigator contract cannot take it. That contract comes from Navigator, which has a navigate(destination, removePrevious) method and a default navigate(destination) that passes false. The activities now put AppNavigator into LocalNavigator, which is an alias of LocalFeatureNavigator, so the type has to line up.

I will make AppNavigator implement FeatureNavigator. I will add a navigate override that simply calls navigateTo. I keep navigateTo instead of renaming it, because existing callers probably still use it and a one-line forward keeps both behaving the same. The single-argument form comes free from the interface default. ModalLauncher gets the same treatment for ModalNavigator. A test should confirm two things: navigate(dest, true) behaves exactly like navigateTo(dest, true), and navigate(dest) keeps the current page on the back stack.